Several widget tests tap or type into views that were never placed on screen. The tag toggle, limited-input field, edit item, add/subtract counter, header bar back arrow and deletable tag chip are all built and used while detached from any window. The search-mode header bar test also sets no image for its right-hand search button. These tests do not match what a user can actually touch, and they break once the tap and on-screen checks refuse views a user could not reach. Each tested widget should be shown before it is used, so the tests keep passing and exercise real conditions.

Most tests in this class construct a widget with the activity as context and then act on it straight away. `selectTagTogglesOnClick`, the `LimitEditText` part, `CommonEditItemView`, `AddSubUtilView`, the `HeaderBar` back arrow and the tag chip test never attach the view to the activity, so it has no window and is not laid out. Some of them call `onScreen(it)` on a field that is not on any screen. Only the search header bar test builds a real layout and calls `activity.setContentView` on it. I suspect `tap` and `onScreen` now check that a view is attached, visible and laid out, the way a real finger would need it to be. If so, these detached widgets are what fail, though I still need to confirm how strict those helpers are.

The simplest fix is to call `activity.setContentView(widget)` for each widget right after building and configuring it, before the first `onScreen` or `tap`. Configuration such as `setLimit` or `setCurrentNumber` can stay before attaching, because it does not depend on a window. In `itemViewsTakeInputAndCount` I attach three views in turn, the edit item, then the counter, then the header bar. Each `setContentView` replaces the previous one, which is fine because every earlier assertion has already run by then. Wrapping everything in a shared container like the search test does would also work, but it adds nesting for no gain when each view is used on its own. For the tag chip, I attach `tags` after `addTag`, so the chip exists and is laid out before it is tapped.

The search-mode header bar test is a separate case. Its attributes set `opSearchMode` but give no `rightButtonRes`, so the right search button probably has no image and may be hidden or have no size. A strict tap would refuse it. Setting `rightButtonRes` to the order-list search icon, `@drawable/market_search_icon_order`, matches how the order lists probably configure it. The same attribute set is used for both `TabLayoutMarketHeaderBar` and `ConfigTabLayoutMarketHeaderBar`.

The assertions themselves stay the same. The tag flips `isSelect` on tap, the limited field keeps "99.99", the clear button empties the edit text, plus/plus/minus changes the counter, the back arrow finishes the activity, the first search tap opens the field and the next closes it, and tapping the chip deletes the tag. The tests should pin these behaviours down under real on-screen conditions rather than on detached views.